The presenter lifecycle methods are named showLoading and hideLoading. That reads like a loading-spinner toggle, but the methods actually start a presenter's requests and drop the ones still pending. Call sites such as this fragment's refresh, init and teardown are hard to read as a result. They should carry names that say what they do.

In this fragment, initData and the manual-refresh case 2131296730 call orderCountPresenter.showLoading(). Teardown calls hideLoading() behind a null check. In presenters like ClerkMainPresenterImpl, showLoading resets state and kicks off loadStudyData and loadDeliveryErrors. hideLoading clears the disposables. Nothing about a spinner is involved there, though OrderDetailPresenterImpl and SolitaireBuyRecordPresenter do call view.setRefreshing(true) in showLoading. The ViewCallback interface still calls them "loading indicator hooks", which misleads anyone reading a call site into thinking it only affects UI. I'm renaming the pair in ViewCallback to subscribe and unsubscribe, and updating the doc comment to say that subscribe starts loading and unsubscribe drops pending requests.

This is a pure rename, so behaviour must not change. Here, refresh still re-subscribes alongside loadPrinter, loadOrderCount and loadBusinessDailyCountDetails, and teardown keeps its null guard. Every implementer and caller has to move together: the order list, detail, promotion and staff presenters and their activities and fragments. Where showError and showEmpty stand in for refresh and paging, they become refresh and loadMore. A compile-clean build is the main check. A test should confirm that subscribe still issues the loads and that unsubscribe clears the disposables.